The alarm screen reads its settings through device accessors whose names do not match what they hold. The "cookie" link-loss flag comes from isAlarmOn, the link-loss timeout ("S5"/"S30") from getAlarmSound, the app-connect toggle and sound from isLinkLossOn/getLinkLossSound, and the call-alert type from getSampleInterval. That makes the screen, and the database mapping behind it, hard to follow and easy to wire wrongly. The alarm settings code should read each value under a name that says what it is and matches its stored column. Saved settings and on-screen behaviour must stay exactly as they are.

Today the alarm fragment shows four radio options built from two flags, and it gets the first flag from device.isAlarmOn(). In the database code, that flag is written to the cookie_linkloss_use column, so it is really the cookie's link-loss switch. The alarm time row compares device.getAlarmSound() against AlarmTimeout.S30.name(), so that "sound" is a timeout enum name. The app-connect toggle and its sound come from isLinkLossOn() and getLinkLossSound(), which go to cookie_app_connect_use and cookie_app_connect_alarm. The call-alert label array is indexed by getSampleInterval(), but the dialog stores the choice with store.setAppCallType. None of these names matches what it holds, which is why the code here needs comments to explain what it really means.

The cause is in the device model, not in the fragment. Its field names and comments drifted away from the columns they are saved to. I want to rename the fields so each one matches its column: linkLossOn with linkLossTimeout, appConnectOn with appConnectSound, appCallType, and cookieUse, cookieAlarmOn, geofenceUse and geofenceEntered for the first four flags. Then the fragment reads isLinkLossOn, getLinkLossTimeout, isAppConnectOn, getAppConnectSound and getAppCallType. I could leave the model alone and just add more comments in the fragment. But the database comment already warns that each column must stay paired with the same setter on read and write. Names that fit the columns make that pairing something I can check by eye, so comments alone are the weaker fix.

This has to be a pure rename, with no change in behaviour. The database read and write must keep each column index paired with the same piece of state. For example, index 11/12 goes through setLinkLoss where it used to go through setAlarm, and index 13/14 goes through setAppConnect where it used to go through setLinkLoss. Constructor defaults have to move with their fields: the old vibrate, notification, call-app and alarm defaults of true become cookieUse, cookieAlarmOn, locationUse and linkLossOn. The "S5" default moves to linkLossTimeout and "Sound_Default" to appConnectSound. The event manager also needs attention. Its 12-hour disconnect check now reads isCookieUse, the connect sound comes from getAppConnectSound, and the timeout lookup should read the renamed timeout getter. Other callers of the old accessors probably exist too, and each one needs a look so that the compiler catches them all.

In the fragment, I keep the existing edge cases as they are. Any timeout value other than S30, compared without regard to case and including null, still shows 5 seconds. A sound name is shown only while its flag is on, and "Sound_No" is shown otherwise. The call-alert array still has three entries, so the stored call type must stay between 0 and 2, or the lookup throws. The class doc and the inline comments that name isAlarmOn or getSampleInterval must be updated to the new names so they do not mislead anyone.

I still need to check whether any accessor was called through reflection or by a string name. A plain rename would not catch that. I also want to confirm that no persisted data was keyed on the old field names.

A test should prove that nothing about storage changed. It should save a device with each flag set to a different value, read it back, and assert that every accessor returns what was written. It should also check that a fresh device gets the same column values as before. For the fragment, it should check all four radio states from the two flags, the S30-versus-other timeout text, and that call type indices 0 to 2 select the matching label.